The brand info screen is hard to read and carries small bits of noise. Each brand click handler builds its intent in a variable named `a`, which says nothing about what it holds. Both preference lookups pass a bare `0` as the mode, where a reader has to know what the zero means. The toolbar title lookup carries a cast that adds nothing. I'd like a readability cleanup of this activity. Behaviour must stay exactly the same: the same screen opens, with the same extras and the same language handling.

Today `BrandInfo` inflates a custom toolbar and finds its title view with an explicit `(TextView)` cast. It reads the "languageType" shared preferences twice, once in the setup path and once in `buildMenuItems`. Both reads pass `0` as the mode and take the "language" key with a default of "usa". Then come six public click handlers: `absBrand`, `firstDegree`, `fleXX`, `hoistBrand`, `precorBrand` and `pulseBrand`. Each builds an `Intent` to `ShowBrandsInfo` in a local called `a`, puts "text", "title" and "pathInt" extras on it, and starts the activity.

Nothing here is broken. The problem is readability. `a` is a meaningless name, repeated six times. The literal `0` hides the fact that it is the private mode. The cast on `findViewById` is redundant whenever the call resolves to the generic form, which returns the type the assignment needs. I'll check that the compile SDK and AppCompat version give that generic signature before I drop the cast. If they don't, the assignment to `titleView` won't compile.

For the mode, I'll use `MODE_PRIVATE`, which the activity inherits from `Context`. It has the value zero, so the preferences file opened is identical and saved language choices carry over. I could pull the two preference reads into one helper, since they are duplicated. I could also collapse the six handlers into one method that takes text, title and drawable. Both would be reasonable, but they change the structure and go beyond a rename. The handlers must also keep their public single-`View` signatures, because layouts probably wire them through `android:onClick`. So I'll leave the shape alone and rename the local to `brandInfo` in each handler. That name reads well next to the target class.

The edge cases are about what must not move. The extra keys "text", "title" and "pathInt" are read by `ShowBrandsInfo` by key, so the strings stay exactly as they are. The same goes for each drawable reference and each long text literal, including the odd spellings and the special characters in them. The comment about language handling matters here too. Any stored value other than "usa" selects the Persian branch in `applyTitleStyle` and `buildMenuItems`, so the default "usa" and the `toString()` calls stay untouched. I'm not touching method names, because renaming a handler would break an XML reference with no compile error.

Nothing outside this activity should need to change. Since the extras and method names are preserved, `ShowBrandsInfo` and the layouts remain valid. I'll still search the layouts for the `onClick` names to confirm nothing depends on anything else I touch.

A test should pin down behaviour, not names. A Robolectric-style test can call each handler with a dummy view and capture the next started intent. It would assert the component is `ShowBrandsInfo`, the "title" extra matches the brand, and "pathInt" equals the expected drawable id. Another test can write a language value into "languageType" through a private-mode preferences file and confirm the activity picks it up. That shows the mode constant opens the same store as before.